On the PAN card screen, the first tap on "choose file" asks for storage permission, but even after the user grants it the gallery does not open; they have to tap again. Also, submitting without picking an image is not flagged as a missing required field. Granting permission should lead straight to the gallery, and a missing image should show the required-field error.

Right now the Choosefile click handler calls requestStoragePermission() on every tap and then checks boolean_permission right away. The Dexter callback sets boolean_permission to true only later, in onPermissionsChecked when areAllPermissionsGranted() holds. So on the first tap the flag is still false and nothing opens. I will only ask for permission when the flag is false, returning early. In the all-granted branch I will call Choosefile.performClick(), so the handler runs again with the flag now true, shows progressDialog and starts the picker with request code 0, which onActivityResult handles. I prefer this to copying the intent-building code into the callback, because the picker logic stays in one place. Denial, including permanent denial, does not re-trigger the click, so the user is not looped.

The submit check compares image to null. image is probably a String that starts out empty rather than null, so that check likely never fires. I will switch it to image.isEmpty(), but I still need to confirm image is never null, or this throws. Tests should cover: granting on the first tap opens the gallery, and submitting a valid PAN with no image shows the error_field_required snackbar.